Two date helpers give wrong answers. `formatCompactDate` writes the hour on a 12-hour clock with no AM/PM marker, so morning and evening times format identically. It also keeps its formatter in a shared static field that every call reassigns. `isSameWeek` compares only the week number, so a timestamp from the same week number in an earlier or later year counts as "this week". Both should reflect the actual moment in time.

`formatCompactDate` currently builds a `SimpleDateFormat` with the pattern "yyyyMMddhhmmsss" and stores it in the static `formatter` field. The lowercase `hh` is the 12-hour clock, and the pattern has no AM/PM marker, so 09:00 and 21:00 produce the same string. I am switching to `HH` for the 24-hour clock. I am also moving the formatter into a local variable. `SimpleDateFormat` is not thread-safe, and a field that every caller reassigns invites races when two threads format at once. Every other method in the class already builds its own instance, so this matches them. After this, `formatCompactDate` no longer touches the static field. Whether anything else uses it still needs a check before it could be dropped, so for now I only update its comment and the class comment.

`isSameWeek` reads `WEEK_OF_YEAR` for now and for the parsed date and compares only those two numbers. I am not adding a year comparison, because the last days of December can fall in week 1 of the next year, and a year check would reject them wrongly. Instead, I record the current millis and also require the two instants to be less than seven days apart. Two moments in the same calendar week are always under seven days apart, while the same week number in another year is far more. A null parse result still returns false.

Tests should check that a late-evening time formats with hours 13 to 23. They should also check that a date from the same week a year ago is rejected and that a year-straddling week still matches.